The proxy servlet creates a new HTTP client for every GET and POST it forwards and never releases it. Connections to the target server stay open after each request finishes, so they pile up on both ends. Each forwarded request should close its connection to the target once the response has been relayed, including when forwarding fails partway through.

In doGet and doPost the servlet builds a fresh DefaultHttpClient, hands it to GetProxy or PostProxy, and calls doAction. Nothing shuts the client down afterwards. Its connection manager therefore keeps the connection to the target alive. Under load this leaks sockets, and a target that holds keep-alive connections open never sees the proxy hang up. I could share one client across requests and let pooling handle reuse. That changes threading and the lifecycle, and the code clearly runs one client per request. So I keep that model and call client.getConnectionManager().shutdown() once doAction returns.

The shutdown goes in a finally block, so an exception from doAction still closes the connection. The test should run a bare socket server that answers once with keep-alive and then waits. It asserts that reading from the socket returns -1 after the proxy has answered the client. The same pass also widens body handling, so that only urlencoded forms get re-encoded and multi-value parameters are kept. Those changes probably live in MethodProxy.